The ViewModel definitions under di.viewmodel import Koin's ParametersHolder under the alias a_2. That name means nothing to a reader, so each definition's signature is hard to understand at a glance. The definitions should use the real type name so readers can see what the second parameter is.

CityViewModelDefinition is a Function2 over Scope and the aliased a_2, returning CityViewModel. Its invoke builds the view model from a single scope.get() and never reads holder. The alias is purely cosmetic; nothing in the file needs it to avoid a name clash. I'll import org.koin.core.parameter.ParametersHolder directly and use that name in both the supertype and the invoke signature. I won't reach for a typealias or a shared base, since it would just move the opacity elsewhere.

The same a_2 alias appears across the sibling definitions (HomeTab, Mine, CityList, Tv, Air, Fan, and others), so I'll change them all together for consistency. Behaviour is identical: Tv, Air and Fan still read their Bundle from holder, and TurnOn still takes all three arguments from the scope. Compilation is the real check. I should also search for any other lingering use of a_2 before finishing.